The layout helpers, such as the screen-width setters, the multiple-based width and height setters, and the delayed dialog re-animation, call the utility library through unclear names like `k0_2.d()` and `p0_2.f()`. Nobody reading them can tell what they do without digging into the library. Other classes in the library module have the same problem. They should call the library's readable public API, `ScreenUtils` for screen size and `ThreadUtils` for delayed UI work, and behave exactly as they do now.

Every width helper in `LayoutUtils` gets its base value from `k0_2.d()`. That covers `setLayoutWidthForScreenHalfWidth`, `setLayoutWidthForScreenWidth` and `setLayoutWidthForMultiple`. `setLayoutHeightForMultiple` also uses it. Judging by the method names and the "屏幕宽度" comments, `k0_2.d()` is probably the screen width. The dialog code passes a block to `p0_2.f(...)` under a comment about replaying the enter animation after 300ms, so that call is probably a delayed post to the main thread. The names are unclear, which makes the file hard to maintain and hard to check.

The fix is to call the same utilcode functionality by its public names. `k0_2.d()` maps to `ScreenUtils.getScreenWidth()` and `p0_2.f` maps to `ThreadUtils.runOnUiThreadDelayed`, and the imports change to match. I'm keeping the arguments and the lambda exactly as they are so nothing else moves. `setLayoutHeightForMultiple` will still base the height on the screen width. That is what it does today, and whether it is right deserves its own look rather than being slipped into this rename.

The same cleanup is needed elsewhere. `BaseSelectedRcvAdapter` falls back to the screen width when `contentWidth == -1`. The fragment extension configures the picker through `d_2.l()` and single-letter setters such as `M(1)`, using `CropImageView.d_2.CIRCLE`. I should check that the project's utilcode dependency exposes these public classes. A test should confirm that the half-width and multiple-based helpers produce the same pixel values as before, and that the dialog re-animation still runs on the UI thread after the delay.